The resource-id holders in unnamed are named ColorRes, DrawableRes, DimenRes, IdRes and LayoutRes. These read like Android annotation names and do not say that they hold resource ids. They should get clearer names across the codebase, including the shortcut shelf tooltip code, with no change in behaviour.

In ShortcutShelfManager the tooltip's bubble colour comes from view.getContext().getColor(ColorRes.coccoc_primary_500). The text is Color.WHITE and there is an inset rect. The only problem is the holder's name. ColorRes looks like the androidx annotation of the same name, which confuses readers and can clash on import. The fix is a plain rename to ColorResourceIds. The same pattern gives DrawableResourceIds, DimenResourceIds and LayoutResourceIds, and IdRes becomes ViewIds because it holds view ids, not resources.

In this file I only need to update the import and the one reference. The coccoc_primary_500 field keeps its name, so the colour used does not change. Other users must move in the same step, or the build breaks: ToolbarAction, CCToolTip, CCTextLoadingAnimation, CatHistoryItemView, FeatureItem, MediaPanelOnboardingGuideItem and probably more. No new test is needed. Compiling is the real check, and the existing tooltip behaviour should stay unchanged.